When the selected classes come back to the course publish screen, the code joins their names and codes into "|"-separated strings using two builders called `sb1` and `sb2`. Those names say nothing about which builder holds names and which holds codes, so the loop is easy to misread. Rename them so the code is self-explanatory, with no change in behaviour.

The handler reads the "chooseDatas" extra as a list of `GrowPathSelectClass`. When the list is non-empty, it walks it and appends each name to one builder and each code to the other. It adds a "|" separator unless `indexOf(bean)` equals the last index. It then stores the results in `classNames` and `classCodes` and shows the names in `tvSelectClass`. The only problem is that `sb1` and `sb2` hide which builder is which. A mix-up there would quietly swap names and codes downstream.

I am keeping this to a local rename: `classNamesBuilder` and `classCodesBuilder`, which mirror the fields they fill. I am tempted to also swap the `indexOf` check for an indexed loop or `TextUtils.join`. That check misbehaves if the list holds equal items. Changing it would alter behaviour, though, and belongs in its own change. The variables are local, so nothing else in the file or project needs updating. Existing tests, if any, should still see identical "A|B|C" output and the "no class selected" text for an empty list.